Several game test classes each carry their own copy of the "start a game through Random on the main screen, finish it with result 102, and check that the main screen goes on to the next random game" sequence. The copies have already drifted, for example in whether they check the "random" extra. The sequence should be written once and checked the same way in every game test.

Today `newWordInARandomGameGoesOnToTheNextRotationGame` in the Snake test loops up to 5 times. Each pass advances `ShadowSystemClock` by 2 seconds, clicks `R.id.menuRandom`, and takes the next started activity, until one targets `SnakeActivity`. It then asserts the class name. After the game finishes with 102, it advances the clock again, feeds the result back through `receiveResult`, and checks that the next intent is non-null and carries `random`. The clock advance is probably there to get past a click or restart guard in `MainActivity`. The Crypto, GuessWord and WordSquare tests repeat the same block with small differences. Snake never checks `random` on the launched intent, and Crypto only checks the follow-up for non-null. I will move both halves into the shared `GameTestSupport`, which the game tests already use for helpers such as `setLanguage`, taking the main activity and the expected game class as parameters.

The shared version checks class name and `random` on launch, and checks `random` on the follow-up. Snake therefore gains the launch-side `random` check. A missing follow-up intent now fails with a NullPointerException rather than an `assertNotNull` message. That is acceptable, since it still fails. Snake no longer needs the `ShadowSystemClock` and `Duration` imports. `assertNotNull` may still be used elsewhere in the file, so I'll check before dropping it. The tests should still pin down that Random reaches the game within one pass of the rotation and that result 102 chains to another random game.